The boost row of online babies on the baby tab appears for the wrong users. A new user without VIP sees it, and a user who has just become VIP does not. The row should appear exactly when the session says boost should be shown, so that VIP users get what they paid for.

In `updateBabyList`, the branch is chosen by `isNotLoggedIn()`, which returns the negation of `UserSession.shouldShowBoostMe()`. When that helper is true, the code calls `loadRandomBabies` if the adapter has no items. When it is false, the code sets an empty list. The result is inverted: boost cards are fetched when the session says not to show boost, and the row is cleared when it says to show it. The name is also wrong, because nothing here checks login.

I could just swap the two branches. That would leave a helper whose name still misleads the next reader. Instead I'll replace it with a positive predicate that mirrors `shouldShowBoostMe()`, keep the branches as they are, and update the comment.

The `hasNoItems` guard means cards are fetched only once while boost stays on. When boost turns on, the earlier clear leaves the list empty, so the next update fetches.

The test should check two things. A fresh user without VIP has no `boost_head`. Once the server grants VIP and the balance refreshes, a pause and resume makes the row appear with a known baby. That relies on `updateBabyList` running on resume, which probably holds but needs a look.